The audio and video renderers built together in this adapter do not get the same input: the audio renderer receives the context passed in, while the video renderer receives a value taken from `owner`. Both should be built from the same context. While fixing that, this class should also be easier to read. It repeats the same casts of `this.target` inside locks, casts fields to `AtomicInteger` and `Map` that probably already have those types, and reads a throwable's message twice. Behaviour elsewhere must not change.

The real fix is in the method that returns the `qw1[]` renderer pair. It builds a `qy1` audio renderer from `context`, `codecs`, `selector`, `handler`, `audioListener` and an `ny1`. Next to it, it builds a `p42` video renderer from `owner.d` plus the same `codecs`, `selector` and `handler`. Nothing there explains why the video side should take its first argument from `owner`. The two calls have the same shape, so the video renderer should probably get `context` too. I'll pass `context` to `p42`. I still need to check what `owner.d` holds in that method and confirm that `p42` expects a context as its first parameter, so the argument type still fits.

The rest is cleanup in the same class. In the kind 18 branch, the code locks on `(z41) this.target`, casts it again for each field access, and only declares `holder` near the end. I'll declare `holder` once before the `synchronized` block and use it for the lock, the read of `j`, the write of `j`, the `view.C0` call and the `uc0` construction. The order stays the same. The previous task's `a()` still runs before the new task is stored, the view is pointed at the holder, and everything stays under the holder's lock, as the comments describe. The default branch gets the same treatment with `o61 state`: it is hoisted above the lock, so `state.e` is still assigned before `b()` under that lock. `this.target` is a field of this object, so reading it once before the lock instead of inside it leaves the locked object the same.

The casts `((AtomicInteger) ((pl0) this.target).d)` in both the success path (`set(1)`) and the failure path (`set(-1)`) are probably redundant if `pl0.d` is declared as an `AtomicInteger`. If so, removing them leaves `AtomicInteger` unused, so its import goes. The same applies to the `(Map)` casts on `owner.d.c` and `owner.d.d` in the loop that routes entries by key. That only compiles if those fields are declared as maps. This needs checking rather than assuming, because a field typed `Object` would break the build. The routing order must stay the same: the first map wins, the second is the fallback, and keys in neither are skipped.

In the error path for the remote client, `message` already holds `th.getMessage()`, and the check for null or empty reads it. Using `message` in the ternary instead of calling `getMessage()` again gives the same result for normal throwables. It is also consistent if a subclass's `getMessage()` is not stable between calls. The fallback to `status.c` for a null or empty message stays. In the last `h91` branch, declaring `source` as `w81` removes the two casts. In `snapshotSet` only the redundant parentheses around the lock expression go. The same set is locked and wrapped as before.

I considered leaving the cast-heavy code alone and changing only the `p42` argument. But the redundant casts hide which object each `synchronized` block actually locks, and that matters when reading the ordering comments. Hoisting a typed local makes the lock target obvious and does not change what gets locked.

For tests, the renderer pair should be checked: build it with a known context and assert that the video renderer got that context, the same one given to the audio renderer. The `pl0` callbacks should still leave 1 after success and -1 after failure. A throwable with a null or empty message should produce `status.c`, and one with a message should pass that message through. For kind 18, replacing a task should call `a()` on the previous task and leave the new one in `holder.j`.